In `onStart` of `PlaceDetailActivity`, the intent filter for the "place_photo_url" broadcast is called `wifiFilter`, even though it has nothing to do with Wi-Fi. The name misleads anyone reading the receiver setup. The variable should be named for the place-photo broadcast it filters, and behavior should not change.

In `onStart`, an `IntentFilter` is built for the action "place_photo_url" and stored in a local called `wifiFilter`. That filter is then passed to `LocalBroadcastManager.registerReceiver` together with `placeImageReceiver`. The comment just above it says the action carries a placeID and url to `placeImageReceiver`. The Wi-Fi name is probably left over from copying code elsewhere. It sits next to `filter`, which is a real system broadcast filter for Bluetooth state. Together the two names suggest this activity watches connectivity, and it does not.

The fix is a rename to `placePhotoFilter`, covering both the declaration and its one use in `registerReceiver`. The action string, the receiver, and the try/catch for `IllegalArgumentException` stay exactly as they are. I'm leaving the Bluetooth `filter` name alone to keep this change narrow. The variable is local to this method, so nothing outside it needs updating. There is no behavior to test beyond confirming that it still compiles and the photo receiver still registers.